The "Me" test suite has no test for changing the account's mobile number through the SMS-code flow on the personal-info edit screen. That is the screen opened from the health record's contact field. A regression there could leave users unable to update their number or log in with it, and nothing would catch it. Add an end-to-end test for this flow.

MeJobsTest already drives several Me screens against a stub backend, but nothing covers the mobile-change path. The screen in question is Me_details_InfoSetActivity, opened with type 13 and the current number in "msg", as the health record's contact screen opens it. The user types a new number into me_details_infoset_edit, taps tv_getcode_button, enters the code into txt_phonecode and presses btn_send. I want a test that walks through exactly that sequence. It should log in with logIn(0), get a fresh number from newPhone(), and read the issued code back from StubServer.smsCode rather than hard-coding a value. That keeps the test honest about the server actually sending a code for that exact number.

The code request is asynchronous, so I wait until StubServer.smsCode(fresh) is non-null before filling it in. After sending, I wait for the activity to finish. The test then pins two things. First, the result intent's "dataForInput" extra equals the new number, which is what the calling screen displays. Second, an applogin post with the new mobile and the "123456" password returns "flag":true, which proves the change reached the server and not just the UI. The one addition beyond the test method is the StubServer import.